GameCalendarFragment no longer compiles against the current base fragment API. The base classes have renamed or hidden the members it relies on: the application context field and the public `bundleArguments` field. The fragment should build again and behave exactly as before. That means the same two tab titles, the same toolbar title, and each detail tab still receiving its `stat_info` value, 0 for open test and 1 for open server.

Right now the fragment reads strings through a field called `appContext` in `onCreate` and `onViewCreated`. When it builds each page it assigns the bundle straight to `newInstance.bundleArguments`. The base fragment classes are being reworked across the project, so these references break. Other pages are getting the same treatment: VendorImageGalleryFragment now calls `setBundleArguments`, and UPointReChargePage and AbstractMultiWebPage are moving to the new member names. The fix here is mechanical. I use `app` for `getString`, and I pass the bundle through `setBundleArguments(bundle)` instead of writing the field.

I could have added an `appContext` alias back on the base class to avoid touching callers. That would keep two names alive, and the sibling pages are already migrating, so I'm following them. I still need to check that `app` is reachable from BaseViewPagerFragmentWrapper, and that it is set by the time `onCreate` runs. The two switch cases keep their `stat_info` values. A test should pin the tab titles, the toolbar title, and that each loaded GameCalendarDetailFragment sees the correct `stat_info` through its arguments.